The loyalty OTP repository contract returns untyped `Any?` and uses method names that don't match what the implementation offers. Callers must guess and cast runtime types. The contract should state the real operations and their typed success or failure results, so the OTP screens can handle outcomes safely.

Today `OtpRepository` declares `sendOtp`, `resendOtp` and `verifyOtp`, all returning `Any?`, and its doc comment admits that callers must check the runtime type. The implementation exposes `loyaltySentOtp`, `loyaltyRenewalOtp` and `checkVerificationCode` instead, and it returns nullable raw data from `call`. The use cases hold the repository but have nothing usable to delegate to. Meanwhile the view model already chains `.onSuccess` on their results. So the contract needs to carry the real names and a result type with success and failure semantics. I'll declare all three with `ZallelorResult`. Their payloads are `LoyaltyOTPSendMutation.Data`, `LoyaltyOTPRenewalMutation.Data` and `CustomerOTPResultResponse`. A simple cast to specific nullable types would still lose the error path.

Only `loyaltyRenewalOtp` takes a nullable `otpQueueId`. That matches the implementation, which sends it through as an optional input beside an empty first field. The implementation's overrides have to switch to `ZallelorResult` return types. Each use case gains a `get` that delegates, and the view model's renamed `retryAction` launcher consumes those results. Tests should pin that each use case forwards its arguments to the matching repository method and returns its result. They should also cover a failed `call` coming back as a failure rather than null.